The view-binding classes call helpers named Utils.c and Utils.a for required lookups and casts. These names hide what each call does and differ from the rest of the code, which already uses Utils.findRequiredView. The bindings should use descriptive helper names throughout so they are readable and consistent.

In the KycFaceFailedFragment binding, tvReason and tvLeftTimes come from Utils.c on the source view. btnRetry is looked up once with Utils.findRequiredView, and that view is used both for the clickRetry listener and, through Utils.a, for the typed field. The single-letter names say nothing about which call does a lookup and which only casts an already-found view. I will switch to findRequiredViewAsType and castView, which keep the same arguments: source or view, the id, the description string and the class. The lookup order and the single shared btn_retry lookup stay as they are.

The same rename runs through the other bindings, including KycVerificationFragment, KycLivenessFailedFragment, NewPasswordActivity, RedPacketActivity and KycIdCardVerifyActivity. Utils must expose both names, and I still need to check that no other callers of c or a remain. A test should bind each screen and confirm that every field is non-null and correctly typed, and that a missing required id still throws.